The PredictionsView interface has member names that no longer match what they do. onPurchaseError shows general errors. showPurchases renders the prediction list. getPrice looks up any string resource. setLoadingPurchase marks a list refresh. showCoinsBalance shows an error dialog for a code. These names mislead anyone reading or implementing the view. They should be renamed so each one says what it does.

Today the presenter calls setLoadingPurchase(true/false) around loading predictions, not around a purchase. It routes showMessage through onPurchaseError. It passes bonus counts from the bonuses data into showPurchaseResult. The fragment's getPrice takes a resource id and returns the string for it. The fragment calls showCoinsBalance with dialog, banner and toast codes, and a comment there says it shows nothing for 0 and 1, so it is really an error-dialog hook. I am renaming these to showError, showPredictions, showBonuses(premium, express), getStringById(resId), setRefreshing and showErrorDialog(code). I am also renaming the status parameter of showPredictionStatus to position, and I am updating the KDoc so it describes the real contract. Behaviour stays the same. The fragment's showBonuses still forwards to MainActivity.showPurchaseResult, and I leave that activity method alone for now.

Every implementer has to follow the rename: the fragment, the presenter's calls, and the RecordingView in AllPredictionsFragmentTest. In the presenter, listView's removeItem also becomes selectPrediction, since it opens a prediction. The comment in openParkedPrediction needs to match. The fragment declares a non-null String return for getStringById, which is still a valid override of the nullable interface type. The tests only need to compile against the new names. Their recorded "open", "buy" and "restore" entries should stay the same.